Several methods in DataFort use local variable names that don't match what the variables hold, which makes the code hard to read and easy to misread. The LCD-messages query uses a command-input variable named as if it fetched a user list. The cluster-state response is called `x1`. `getIcon` keeps an icon in `imagePath`. `getStateDisplay` builds display text in `imageName` and uses a bare `x` as the alert limit. These locals should get names that say what they hold. Behaviour must not change, since the state text, icons and alert display are user-facing.

I start with what each variable actually holds. In the method that refreshes watchdog alerts, the `CommandInput` is built from `kSystemUtilLcdMessages` but is named `userListCmdInput`. That name probably came from copying a user-list query, and a reader would think the wrong command is being sent. In the cluster branch, the result of `kClusterState` is stored in `x1`, and that same value is then passed to `isClusterAborted`, `isClusterConflicted` and `isCommittedOnline`. Nothing in `x1` says it is the cluster state, so each of those checks is harder to follow. `getIcon` loads an `ImageIcon` through `ResourceManager` into a variable called `imagePath`, which suggests a string. `getStateDisplay` fills `imageName` with `SimpleAttribute.getDisplay(...)` text, which has nothing to do with images. It also uses `int x = 1` as the point where the alert loop stops listing alerts and adds "more...".

These names cause no runtime bug. The problem is that the wrong names push readers toward wrong guesses. Someone editing the LCD-message fetch could "fix" the command to match the variable name. Someone reading `getStateDisplay` could expect an image lookup. So the fix is to rename each local to describe its contents: `lcdMessagesCmdInput`, `clusterStateResponse`, `icon`, `display` and `maxShownAlerts`.

For the alert limit I consider making a class-level constant, since that is what the value means. I decide to keep it a local in `getStateDisplay`. It is used nowhere else, and moving it would widen a change that should stay purely cosmetic. A descriptive local name already makes the `i >= maxShownAlerts` check read correctly. I also leave the `ResponseX x` in the LCD-messages method alone. It pairs with the usual `ExecutorUtil.getResponse` pattern, and renaming it adds nothing to this goal.

The main risk with local renames is collisions. Before settling on `icon`, `display` and `clusterStateResponse`, I need to check each enclosing method for another local or parameter with the same name. I also need to check that DataFort or a subclass has no field named `icon` or `display` that these locals would shadow. Shadowing compiles fine but could confuse a later edit that meant to use the field. In the cluster branch, every use of `x1` in the `try`, the `catch` assignment from `e.getResponseX()`, the `isError()` check and the three state predicates must be updated together. A missed one should fail to compile rather than fail silently, as long as no other `x1` is in scope there. Since every renamed name is a method local, no other files need to change.

The logic stays exactly the same. `getIcon` still returns null when `getStateIcon()` returns null. `getStateDisplay` still starts its HTML with the display string for the matched state, or with "null" if no state matched, as it does today. The loop still adds "<br>more..." and stops once the index reaches the limit of 1.

For tests, existing behaviour is what needs pinning. One test should check `getStateDisplay` for an online DataFort with no alerts, one alert, and two or more alerts, confirming that "more..." appears only in the last case and only once. Another should check that `getIcon` returns null when there is no state icon. Cluster-state tests covering aborted, conflicted and committed-online responses would confirm the renamed response still feeds all three predicates.